Calling start() more than once on a FrameAnimationDrawable leaves earlier end-of-animation callbacks queued. They still fire, so the end action runs several times, and cancelFrameCallback cannot stop them. Each start() should leave exactly one pending end callback, and cancelling should remove it.

Right now start() calls super.start(), creates a fresh Handler on the calling thread's Looper, stores it in the handler field, and posts frameRunnable delayed by getFramesDuration(). The old Handler is dropped without touching what it had queued. A second start() therefore leaves the first post live, and frameRunnable fires once per call. cancelFrameCallback probably works only through the current handler field, so it cannot reach the orphaned posts.

The fix is to call removeCallbacks(frameRunnable) on the previous handler, if there is one, before replacing it. I could instead reuse one Handler. But the code deliberately binds each new one to the caller's Looper, and starts may come from different threads, so I keep that and just clear the old post. The delay is still a fixed duration, not tied to frame progress. I'll update the comments to match. A test should call start() twice and assert frameRunnable runs once. It should also check that a cancel after a restart stops it entirely.